The integral card's two description labels show white text on coloured backgrounds, and nothing checks that this text stays legible on the page's black. A label colour that is too light, or too transparent, makes the text hard to read on the watch. Card tests need a way to assert that such a label reads at WCAG 4.5:1 or better.

The shared card test base already gives every card test helpers such as launched(). I want one more static helper, assertReadable(holder, id). It looks up the TextView and reads its background as a GradientDrawable, taking the default colour of its colour state list. It then works out the contrast ratio between that colour and the text's current colour. The label colour may carry alpha, and the page behind it is black, so I composite by scaling each channel by alpha before the sRGB linearisation. That needs no separate blend step, since black adds nothing. The text is taken as opaque. The ratio is the usual one: the lighter luminance plus 0.05, divided by the darker plus 0.05, and it must be at least 4.5. The failure message carries the label text and its hex colour so a failing case is easy to spot.

One edge case is that the background may be set after the card binds. The integral test should therefore wait until tv_integral_dec2 has a background, then check both dec1 and dec2. The cast also assumes a GradientDrawable. Any other kind of background would throw, which is a fair failure for these labels.